Several emulator test classes each carry their own private helper for typing a run of keys, such as cheat codes or text digits. OnlineTest has two of its own: one that types digits given as integers and one that types the level-completing cheat. The copies are nearly identical and easy to let drift apart. Typing a sequence of keys should be a single shared capability of the emulator test harness, and every test should use it. No test's behaviour or assertions should change.

Right now OnlineTest has a private `type(int... digits)` that calls `Emulator.key('0' + d)` for each digit. It also has `levelEnd()`, which sends the characters of "#3738" one by one. PopupsTest, LevelEndTest and ComputerTest each define their own `type(String)` that loops over the string and calls `Emulator.key` for each character. That makes five helpers doing the same thing. The fix is to put one `static void type(String keys)` on `Emulator`, next to `key` and `waitUntil`, and delete the local copies.

I'm going with a String-based helper rather than keeping the int-varargs form. Most callers already pass strings like "#3738" or "#7172#7172…". The digit calls in OnlineTest translate directly: `type(2, 3, 4)` becomes "234" and `type(5, 6)` becomes "56". Those send the same key codes as before, because `'0' + d` is exactly the digit character. I'm also dropping `levelEnd()` in favour of `Emulator.type("#3738")` at both call sites. The existing comment near the first call already explains that this is the cheat that completes the level, so the named wrapper adds little.

The shared helper keeps the same behaviour: one `key` call per character, in order. `key` probably sleeps after each press, so the timing between keys stays what the tests rely on. The split ComputerTest case, which types "#287", waits, then types "9", still works because the helper has no hidden waits of its own. ComputerTest also gets a small cleanup: the duplicated block-taking sequence moves into its own helper. No new test is needed. The existing assertions, such as `inputText` reading "adg" and the menu IDs after level end, show whether the refactor is faithful.